When a teacher publishes homework from the class picker dialog, they can tick only one class. A teacher who runs several classes and wants the same assignment in each has to open the dialog and publish again for every class, which is slow and easy to get wrong. The dialog should let the teacher tick any number of their cached classes and assign the homework to all of them in one go. Pressing publish with nothing ticked should still show the "请选择班级" prompt.

Today the dialog fills its ListView with the names from mClassList in single-choice mode, using the single-choice row layout. On confirm it reads getCheckedItemPosition, rejects INVALID_POSITION or any position beyond the list size, and calls publish with one integer class id. publish builds the request JSON with a "classId" field next to subjectType, homeworkType and the optional catalog id. The one-class limit comes from the choice mode and from publish taking a single int, so both have to change.

I'll switch the list to CHOICE_MODE_MULTIPLE with the multiple-choice row layout. On confirm I'll go through mClassList by index, ask isItemChecked for each row, and collect the ids of the ticked rows into a JSONArray. If the array is empty I show the same "请选择班级" toast; otherwise publish gets the array and sends it as "classIds". I could call the existing single-id publish once per class instead, but that means several requests and possibly several homework records, plus partial failures if one of them fails. One request that carries every id is cleaner. It does rename the request field, though, so I still need to confirm the server accepts "classIds" as an array. It probably has to change alongside this. I'll also update the class and method comments so they describe multi-select.

Looping over mClassList.size() and reading isItemChecked by index removes the old out-of-range check, because I never read past the list. An empty class list still ends up at the "please choose" toast. A test should check that ticking two classes sends both ids in "classIds" in list order, that ticking one sends a one-element array, and that ticking none sends no request and shows the toast.